When the contract list is queried without a contract type, filtering by contract end date does not work as it does when a type is given. In the typed agreement and enter-contract path, both sign-date and end-date bounds are converted before the query. The untyped path converts only the sign-date bounds, so end-date filters reach the mapper unconverted. Callers expect the same end-date range behaviour whether or not they pass a contract type, and the comments should describe that.

In qryContractList, a non-null contract type leads into a typed branch. The agreement and enter-contract path there copies the request into a ContractPo and runs DateTimeUtils.Date2String on four fields: the sign-date start and end, and the end-date start and end. The null-type branch builds its ContractPo the same way but converts only getContractSignDateEnd and getContractSignDateStart. That means contractEndDateStart and contractEndDateEnd go to the mapper in whatever form BeanUtils.copyProperties left them. The comments at the top of the method and in the agreement branch call this out as a difference. So the cause is simply two missing conversions in the untyped branch.

The fix I want is to add the same two Date2String calls for setContractEndDateStart and setContractEndDateEnd in the null-type branch, right after the sign-date conversions. That matches the agreement branch exactly. Pulling the conversion into a shared helper would be tidier, but the method already repeats this block in each branch. A small, parallel addition keeps this change easy to read.

Date2String is already called on sign-date bounds that may be null, and the conversion probably handles null input the same way for end dates, but that is worth a quick look. The comments need rewording so they no longer say the untyped branch skips the end-date bounds. Nothing else about that branch changes: an empty result still returns early with "查询结果为空". Unknown non-null types still return "8888". A test should send a request with no contract type and an end-date range, check that the ContractPo passed to the mapper holds the converted end-date values, and check that rows outside the range are excluded.